The shared network-error helper on NetWorkErrorManager has a misspelled method name, managerEror, and every screen and dialog that reports a failed request calls it under that name. The typo shows up in autocomplete and code search, and it makes the handler easy to miss or mistype when new request code is written. It should be spelled managerError across the app. Every existing call site, in activities, fragments and dialogs alike, should keep passing the same throwable and context and should keep behaving exactly as it does today.

Right now every failure path in this activity hands its error to NetWorkErrorManager.managerEror(throwable, mContext). That covers the RxJava error consumers after the shopClothDetail and loadShopClothByBrand requests and after the fetch whose failure dismisses waitingDialogManager first. It also covers the Retrofit Callback's onFailure, which passes t instead of throwable. Nothing is wrong with how failures are handled. Only the method name is wrong.

I'm going to rename the method itself instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the misspelled one would keep turning up in autocomplete. Because the rename breaks every caller at compile time, the compiler will point to each place still left to fix. In this file that means the two callbacks inside the gender-checked branch, the three subscriptions in the loading method before loadHair, and the onFailure callback. The same change is needed in many other classes, including MainActivity, LoginActivity, BrandActivity, SearchActivity, RenderActivity, SortPageFragment, SearachFragment, and the face, hair and motion dialogs. There are probably a few more, so a project-wide search for managerEror is the final check.

The surrounding statements must stay exactly where they are. Where waitingDialogManager.dismiss() runs before the error call, it still runs first. In the gender-checked branch and the onFailure override, only the method name changes. The arguments keep their order, and the mContext or t that each site passes is untouched. There is no new behaviour for a test to assert. The main guarantee is that the project compiles with no remaining reference to the old name. A useful extra check is to force a failed request on one screen and confirm the same error handling still appears.